The bitmap helper class in app.anim is named as if it were a general image utility. Its callers, though, use it mostly for bitmap work: scaling, tiling a texture, sizing a gradient canvas, plus one tab-title styling helper. The name hides what the class is for, and callers across the select-image screens and the photo frame editor call some of its methods by inconsistent names. The helper should carry a name that says it deals with bitmaps, with one consistent set of method names at every call site. Nothing about how images are scaled, tiled or styled should change.

Today this activity imports ImageUtils from app.anim and calls four of its static helpers. createStyledText builds the tab titles from the typeface and the pager adapter's titles. scaleBitmap stretches a 600 by 300 solid-colour bitmap, and also a gallery image, to the screen width and height. createTiledBitmap fills the screen with the texture named by backgroundName. computeScaledSize gives the gradient canvas a 2.0:1.0 ratio within the screen dimensions. So the class is really a bitmap helper sitting behind a generic image name.

I am renaming the class to BitmapUtils and keeping it in app.anim. Moving it into app.db next to BitmapUtil is the obvious alternative, but I would rather not do that here. The package move would touch even more imports, and putting the two classes side by side makes BitmapUtil versus BitmapUtils an easy slip, which is probably worth a look later. Keeping the package limits the work to the import line and the qualifier at each call. The method signatures and arguments stay exactly as they are, so callers in this file only change the class prefix.

Other callers are not as tidy. SelectImageTwoActivity calls applyTypeface for its tab text and needs to move to createStyledText, so one name covers tab styling everywhere. CustomPhotoFrameEditorActivity calls loadThumbnail with a uri, the activity and a desired size. That call has to point at whichever method on the renamed class keeps that exact behaviour. Since that name does not describe a thumbnail load, I need to confirm it really is the same routine and not a different one. The same activity also uses scaleBitmap, computeScaledSize and dpToPx, and SelectImageActivity uses the same four helpers this file does. Any remaining reference to ImageUtils anywhere, in Java or Kotlin, would break the build, so I will search the whole project for it.

Behaviour must be preserved exactly, and a few conditions in this file matter. A gallery image is upscaled only when the screen is larger in both width and height; an image smaller in just one dimension is left as decoded. The colour path prefixes "#" to hexColor before parsing. The gradient path uses the bitmap from computeScaledSize only for its size and recycles it afterwards. None of this logic changes. If a call accidentally swaps in a different overload or helper during the rename, that would be the real risk.

For verification, a full compile of both the Java and Kotlin sources is the main check. A test on BitmapUtils should pin down a few things. scaleBitmap returns the requested width and height. computeScaledSize with 2.0 and 1.0 returns a width twice the height that fits inside the given bounds. createTiledBitmap returns a bitmap of the requested size. The gallery upscale should also be checked at the boundary: an image smaller in only one dimension must keep its original size.